On the school bus address search screen, the results list can show the wrong data. When someone types quickly, several address lookups run at once, and an older one can finish last and replace the results for what is now in the box. Clearing the box shows the saved history, but that history can later overwrite search results, or an old search can overwrite the history. The list should always reflect only the current input: the newest search's results, or the history when the box is empty.

Today `searchAddress` sets the adapter's word. For a non-empty word it starts a call to `SchoolBusApi.getAddressApi().searchAddress(word, lat, lng)`. Per the comment, a null or empty word shows the saved history instead, probably through `queryHistory`, which subscribes to `DBRoom.getInstance().getAddressDao().getAll()`. Both chains are bound only with `bindUntilEvent(ON_DESTROY)`, and nothing keeps the returned subscriptions. Every call therefore leaves its request alive until the activity is destroyed. Whichever request emits last writes into `mAddresses` and the adapter, no matter which input it belongs to.

The history source uses `onBackpressureDrop`, so it is probably a Flowable. If it is a Room stream, it keeps emitting whenever the address table changes, for example after a search result is saved. A forgotten history subscription can then overwrite live search results long after the box stopped being empty. That makes the issue more than a rare race.

I'll keep one `Disposable` field, `mSearchDisposable`, and assign it the result of whichever chain is started last, search or history. At the top of `searchAddress` I dispose the previous one before starting anything new. Because both paths share the field, moving between typing and clearing cancels the other kind of request as well. The cleaner idea would be to turn text changes into an Observable and use `switchMap`, probably with a debounce. That means reworking the text watcher and the per-call Consumer structure, which is more than this fix needs. Disposing an already-finished or already-disposed subscription is harmless, and the null check covers the first call. The ON_DESTROY binding stays as it is, so there is no need for an extra dispose in `onDestroy`. I should check that `queryHistory` is only reached through `searchAddress`. If it is called directly from somewhere else, such as setup, it would replace the field without disposing the earlier subscription.

A test should type several words quickly against a delayed fake API and confirm that only the last word's results appear. It should clear the box and confirm that history appears and is not replaced by a late search response. It should then search again and confirm that a later change to the address table does not push history over the search results.